The accessor and field in ProtectionManager that return an AuthTokenProvider are still called getCryptoHelper and cryptoHelper. The name misleads anyone who reads or calls them. They should be named for what they return, and every caller, comment and the field should match.

ProtectionManager keeps an AuthTokenProvider in a field called cryptoHelper. It creates it lazily in getCryptoHelper, once and reused, and if the constructor throws, the next call tries again. AcquirePolicyCallback passes this object to UserPolicy.acquire, and DecryptFileCallback passes it to ProtectedFileInputStream.create. Both therefore read as if they hand over a crypto utility, when the object supplies auth tokens. The comment in AcquirePolicyCallback's catch block also names getCryptoHelper as a source of early exceptions.

I'm renaming the field and the method to authTokenProvider and getAuthTokenProvider. I'm not adding a second accessor and keeping the old one, because an alias would leave the misleading name in use. The lazy-init logic and the checked exceptions it declares stay exactly as they are, so behaviour does not change. I'm updating the two call sites and the catch comment. I still need to search the project for any other use of getCryptoHelper, including other callbacks and reflection or string references. A compile plus the existing encrypt and decrypt paths should be enough to confirm nothing shifted.